Provider wrappers such as the Google one look up their names, descriptions, inactivated-state texts, read-more texts and icons through the AppResources indirection, with its nested StringResources and DrawableResources groups. Android code normally references the generated R class (R.string, R.drawable) directly. Keeping the extra layer makes the wrappers inconsistent with standard Android code and adds a mapping that has to stay in sync with the real resources. I want these wrappers to reference their resources the standard Android way, with no change to which text or icon each one shows.

Today GoogleProviderWrapper imports io.selrera.ui.AppResources and passes AppResources.StringResources.* ids to getString and getText. It passes AppResources.DrawableResources.provider_google_icon to ContextCompat.getDrawable. The other provider wrappers (Uber, Config, Strava, Sonos) do the same thing. Some of them import the nested StringResources and DrawableResources classes directly. The ids behind these names are probably just copies of the generated R constants. That is a second place to keep in sync with the resource files.

My plan is to import io.selrera.ui.R and reference R.string.* and R.drawable.* directly, keeping every resource name identical. That way each getter resolves the same resource as before. I won't keep AppResources as an alias over R, because a layer that forwards ids adds nothing, and mixing the two styles across wrappers would be worse than either one alone. The shape of the calls doesn't change. getReadMoreText still uses getText so styled spans survive, as a comment in the Uber wrapper notes. The inactivated texts still go through getResources().getString, and getName and getDescription in the Google wrapper still call getString on the application directly.

The same substitution has to happen in every wrapper that imports AppResources. Any other user of the class needs checking before AppResources can be removed. Each resource name must actually exist in the R class of the io.selrera.ui package, or the build fails. A test should check that each wrapper's getName, getDescription, inactivated texts, read-more text and icon resolve to the same values as before. It should also confirm that getReadMoreText still returns a CharSequence with its styling intact.